The settings screen's code is hard to follow because its names do not match what it holds. The "Easy Shoot" list and the "Career Movies" list are stored in fields whose names suggest a generic toggle and view options. The builder method is named as if it built a game-goal menu, not the settings screen. A comment even has to warn readers that the field names differ from the labels. I want these names to say what they are, at the definition and at every place that uses them, including the tests. Behaviour should not change, so that future edits to these preferences are less error-prone.

Right now GameSettingsScreen keeps two MenuView fields, settingsToggle and viewOptions. The builder binds them through findChildById(0xe) and findChildById(0x15), which the nearby comment identifies as "Easy Shoot" and "Career Movies". At setup, settingsToggle gets "Disabled"/"Enabled" and reads prefs[18]. viewOptions gets the reverse order, "Enabled"/"Disabled", and reads prefs[22]. When the user saves, both indices are written back to those same slots. The builder method is called buildGameGoalMenu, although it builds the settings screen, and PauseMenu and MainMenuScreen call it under that name. The mismatch is so obvious that the comment explains "even though the field names differ". That comment is a sign the names should be fixed, not documented.

I'll rename the fields to easyShootOptions and movieOptions and the method to buildSettingsMenu. A plain rename is the right tool here. Adding more comments would leave the trap in place, and restructuring the list setup would risk changing behaviour for no gain. The ids 0xe and 0x15, the pref indices 18 and 22, and the item order all stay exactly as they are. The reversed order of the movie list is real behaviour, since index 0 means "Enabled" for prefs[22], so I'll keep the comment about it and only update the field it refers to. The "field names differ" clause in the builder comment goes, because it no longer applies. The part stating which id is which stays, since it still matters for matching the attachTo calls.

The method rename affects the callers in PauseMenu and MainMenuScreen. MainMenuScreen also has a comment that names the method, so that text needs updating too. The fields are package-visible, so anything else that touches them by name will need the new names. ScreensTest reads settings.viewOptions directly, and StartTest looks up "settingsToggle" by string through reflection. The reflective lookup is the easy one to miss, because the compiler won't flag it. It would only fail when the test runs. I should also search the rest of the project for any other string or direct references to the old names.

No new tests are needed, since behaviour is unchanged. The existing tests already pin what matters. Tapping the down arrow on the Career Movies list should write 0 to byte 22 of Prefs.dat. After a restart with prefs[18] equal to 1, the Easy Shoot list's selected index should read 1. Both tests should pass unchanged once they point at the renamed fields.